The bookmark-creation test names its new group "Later", a single plain word. It should use a multi-word name with a space so the test shows that a user-typed group name appears in the group list exactly as entered.

Today the test opens AddBookActivity for a topic and waits for the "您還沒有書簽，請新建書簽" dialog. It types "Later" into editText1, clicks button2, then checks that listView1 holds one row whose textView1 reads "Later". A one-word name never tests whitespace. If the app trimmed, split or otherwise changed the name on the way to storage or display, this test would not notice. A short common word could also match some fixed label by chance. I'm switching to "Must eat", which has an inner space and is clearly user-typed. The test then only passes if the name round-trips unchanged.

Both the setText call and the row assertion need the new value. The count check of exactly one group and the later item click stay as they are. The test should pin down exact string equality of the stored group name. I'm tightening other tests the same way, using exact text checks instead of loose ones.